The two window tests for the configuration editor each carry their own private copy of the code that drives the editor like a user: starting it through its main method, waiting on the event thread, clicking menu items and card buttons, finding showing components, and picking files in the chooser. The copies have already drifted apart. One waits roughly three times longer than the other before it gives up. Every fix has to be made twice. I want a single shared way to open and drive the editor window, used by both tests, so that they behave the same and stay consistent.

Right now DemoMainFrameTest starts the editor in its @BeforeClass. It points user.home at a fresh "home" folder so the recent-files list lands there. It then calls DemoMainFrame.main inside SwingUtilities.invokeAndWait and polls Frame.getFrames() until a showing DemoMainFrame turns up. Below that sits a set of private helpers. waitFor flushes the event queue and retries up to 100 times, sleeping 100 ms between tries. onEdt and act queue actions on the event thread. all walks a container for showing components of a given type. press and menu click a card button or menu item by its text. dialog finds the showing JDialog, and choose sets and approves a file in a JFileChooser. RunSimulatorTest has nearly the same startup and the same helpers, except that its waitFor allows 300 tries.

The copying is the whole problem. The two waitFor limits already disagree, which means a slow display can fail one test while the other still passes. I have already put the shared code in a package-private EditorWindow class in the same package. Its open(File home) does the user.home and startup work and returns the frame, and it keeps that frame in a static field. Its waitFor uses the 300-try limit, and it also holds onEdt, act, all, press, menu and choose.

I considered a common abstract base class for the two tests. Static helpers brought in with a static import fit better. The tests are built entirely around static @BeforeClass state and static helper calls, and JUnit 4 gives a base class little to add here. A static import lets every call site stay exactly as it is, so press("..."), menu("...") and all(...) keep reading the same. Only the helper definitions and the startup block leave this file.

One point needs care. DemoMainFrameTest keeps its own static frame field, because fields(), the combo lookup and menuItems all read frame.m_CardContentPanel or frame.getJMenuBar(). A static import does not override a member of the class itself, so those methods keep using the test's own field. press and menu, however, read EditorWindow.frame. Both fields must hold the same window. That holds because open sets EditorWindow.frame and returns it, and the test assigns the returned value. I also need to check that the remaining helpers in this file still resolve: noBox and the method that waits for a message box and clicks its button probably rely on waitFor, dialog and onEdt, which will now come from the import. Callable may still be in use there, so I am leaving that import alone. I can drop the imports for Container, Frame, Window, JFileChooser and SwingUtilities.

As for behaviour, this test will now wait up to 300 polls instead of 100. That makes it slower to fail on a real hang. It can also turn a timeout on a slow display into a pass. Nothing else about the user actions changes. The clicks still go through invokeLater followed by an empty invokeAndWait, so a modal box can open without blocking the test thread.

No new test is needed, because the existing cases are the check. DemoMainFrameTest and RunSimulatorTest should both still start the editor under xvfb-run, find the tree, drive menus, card buttons and the file chooser, and pass as before. The one thing worth confirming is that the two test classes can run in the same JVM even though they share EditorWindow.frame.